The SIM telephony provider classes hold their reflected method handles in private fields with unclear numeric suffixes, such as a VSim ICC-card lookup ending in "3" in the dual-telephony class. The suffixes carry no meaning, hide which lookup a field refers to, and make the three related classes harder to read and compare. I want these fields to have plain, descriptive names without the numbers, and the same clean-up in the related VSim and Q-level telephony classes. Nothing about how ICC-card presence or network operators are reported should change.

In VSimDualTelephony, hasIccCard(i) picks one of two reflected methods. When i is 2 it calls hasIccCardForVSim on hwTelephonyManagerInstance through hasIccCardForVSimMethod3. Otherwise it calls hasIccCard on telephonyManagerInstance through hasIccCardMethod. In both cases invokeOrDefault falls back to Boolean.FALSE. The "3" suffix says nothing. VSimTelephony has a matching "2" field, and QImpl has networkOperatorForPhoneMethod2 and hasIccCardMethod2. The suffixes probably only avoided repeating a name already used elsewhere in the hierarchy, which these private fields don't need.

My plan is a pure rename in all three classes. One alternative the code suggests is to keep a single protected field in VSimTelephony and let the subclasses share it. That would change behaviour. VSimTelephony resolves hasIccCardForVSim on huaweiTelephonyManagerClass, but VSimDualTelephony resolves it on hwTelephonyManagerClass and calls it on hwTelephonyManagerInstance. QImpl resolves its methods on the runtime class of its own telephonyManager, from a Context. Each lookup has to stay where it is.

The main edge case is the name reuse. After the rename, VSimTelephony and VSimDualTelephony each declare a private hasIccCardForVSimMethod. VSimDualTelephony and QImpl each declare private hasIccCardMethod and networkOperatorForPhoneMethod. Private fields are not visible to subclasses, so each this.field reference binds to the field in its own class and no value is shadowed. QImpl's delegation to super for i == 2 keeps using the parent's handles. Any reflection or serialization keyed on the old field names would still need a look, though probably nothing does that. A test should confirm hasIccCard(2) and hasIccCard of other slots still return the reflected result, and still return false when the lookup is missing. getNetworkOperator in QImpl should still delegate for slot 2.